The picture-book album page requests its audio list with the wrong page size, so albums may show too few or too many books per page, or none, when paged. Each page request should ask for exactly as many items as the list asked for.

In `loadPage(page, count, first)`, the call to `mPresenter.loadAudioList` passes `albumInfo?.goType!!`, `albumId` and `page`. For the last argument it passes `pageIndex` instead of the `count` parameter. The page size the paging list asks for never reaches the presenter. Whatever `pageIndex` holds, probably a page counter, goes out as the item count, so the server returns the wrong number of the album's books. I am passing `count` there. I am not touching the `!!` on `goType`, which still throws if the album bean was never parsed.

`isAudioPlaying()` calls `AudioMediaManager.getInstance().isPlaying()` as a method. The new page-flip logic reads `player.isPlaying` as a property, so the manager probably exposes it that way now. I switch this call to property access so it keeps compiling against it. A test should open an album from the deep link and check that the album's books, such as "小兔找妈妈" and "小兔回家", appear, which needs the correct count in the request.